The LiveData observer wrapper only accepts untyped functions taking Any?. Callers with a typed handler have to cast or loosen their types. The wrapper should keep the LiveData's value type, so a handler for a specific type can be wrapped directly while wrappers that share the same function still compare as equal.

Today ObserverWrapper takes a `(Any?) -> Unit` and implements `Observer<Any?>`. Any LiveData of a concrete type, such as the one BaseFragment observes with `ObserverWrapper(ProgressCancelHandler(this))`, has to have its handler written against Any?, so the compiler cannot check the type. I want to make the class generic in T. The function becomes `(T) -> Unit`, the class implements `Observer<T>`, and onChanged takes T. Then type inference picks T from the handler, and the observe call checks it against the LiveData's type.

Equality has to change as well. A plain `is ObserverWrapper` check no longer compiles against a generic class, so it becomes `is ObserverWrapper<*>`. It still compares only the wrapped function, and hashCode stays the function's hash. Two wrappers around the same function therefore still count as one observer, even when T differs. Other call sites that build wrappers from Any?-typed functions probably still need a look. A test should check that onChanged forwards the typed value, and that equal functions give equal wrappers and equal hashes.